The companion helpers that unpack Offset and Size from a packed Long have no note saying how the bits are laid out or why they exist. Add brief comments explaining the packing order and purpose, so readers stop guessing which half holds which value.

This file defines extension functions on Offset.Companion and Size.Companion. The x/y and width/height helpers take a packed Long and read the float from the high 32 bits or the low 32 bits. Size.packedValue builds that Long with width in the high bits and height in the low bits. Nothing says the calling code hands these values over as packed Longs. Nothing says which component sits in which half. A reader sees overloads that take Offset and overloads that take Long and has to infer the convention from the shifts.

I only want comments above each group: one saying Offset comes packed with x high and y low, and one saying Size uses the same layout with width high and height low. Behaviour stays exactly the same, so no test is needed. I'll check each comment against the shr 32 and the 0xFFFFFFFF mask so the stated order matches what the code does. The existing KDoc on packedValue stays as it is.